Tapping delete or leave on a shared grocery list currently drops the action straight into the view model's queue, so the user gets no chance to confirm. These destructive actions should instead ask the user to confirm deleting or leaving the list first.

Right now `MemberActionCallback.invoke` switches on `kind`. Kind 0 builds a `SequentialActions` from `onClose` and `onDeletedOrLeft` with tag 1 and passes it to `groceryListViewModel.enqueue`. Every other value, including 1 from the leave button, builds one with tag 0 and passes it to `enqueueFirst`. The comment only explains the queueing order, not the intent. Neither branch asks the user anything, so a stray tap deletes or leaves the list right away.

I'll have kind 0 call `showDeleteDialog` and the default branch call `showLeaveDialog` on the same view model. The `SequentialActions` payload stays the same and runs once the user confirms. I'll reword the comment to match. The meal plan member action gets the same treatment, and its route state type changes to `MealPlanDetailViewModel`. I'm keeping the default branch as the catch-all, so unknown kinds still mean leave. A test should check that kind 0 opens only the delete dialog, that kind 1 and other values open the leave dialog, and that close and `onDeletedOrLeft` run only after confirmation.